The phone-binding fragment calls utility helpers through opaque names. It checks for empty fields with `e0_2.d(...)` and saves the login data with `b0_2.a().i(...)`. A reader cannot tell what these calls do without opening each one, and the same names appear in other screens too.

I want the fragment to use the utility library's named helpers for checking whether text is empty and for writing shared preferences. Behaviour must not change. The same validation toasts should show in the same order, and the updated user JSON should still be stored under `"sp_key_login_data"`.

Today, `PhoneCodeFragment` reads the phone field `binding.A` once per click. It uses `e0_2.d` for the empty checks in the commit branch, where it tests the phone and the verification code, and in the countdown branch, where it tests the image captcha `binding.y` and the phone. In `onSuccess` it writes the user JSON through `b0_2.a().i(key, value)`. The names give no hint of their meaning. From how they are used, `e0_2.d` is probably an is-empty test and `b0_2.a().i` is probably a preference put on a singleton. Other screens in the project, such as the register, release-QA and cleaner classes, make the same kind of calls (including `a_2` for finishing an activity). I'm moving all of them to blankj's `StringUtils`, `SPUtils` and `ActivityUtils`, so this fragment should follow the same pattern.

I'm swapping to `StringUtils.isEmpty` and `SPUtils.getInstance().put` instead of writing local helpers. The library already provides them, and the neighbouring classes are using the same calls. I also need to confirm that `e0_2.d` really was a plain null-or-empty check and not a blank check. Every input here is `trim()`med first, so whitespace-only input becomes empty either way and the toasts stay the same. I still need to confirm that `b0_2.a()` used the default preferences file. If it used a named one, `SPUtils.getInstance()` would write somewhere else, and the stored login data would no longer be found where it is read back. That part needs a look.

The `e0_2` and `b0_2` imports go away, and the two new imports come in. Everything else in the click handling stays as it is, including `binding.x.f()` on the countdown failures and `refreshCaptcha()`. A test should pin down three things. An empty phone on commit shows "手机号不能为空". An empty code shows "验证码不能为空". After `onSuccess`, reading `"sp_key_login_data"` returns the user with the new phone.